The grid dashboard admin module opens a JPA EntityManager for each stats query (node stats, map stats, executor stats and the aggregate queries) but never closes it. Every dashboard refresh therefore leaks an EntityManager and whatever resources it holds. Over time this can exhaust connections or memory on the server. Each request should release its EntityManager once the query results are in hand.

In GridDashboardModuleReqHandler, every stats method follows the same pattern. It obtains an EntityManager `em`, builds a query, sets the "to" timestamp parameter among others, and calls getResultList. It then builds an SFSObject or SFSArray from the results. Nothing closes `em`, so each call leaves one open. The simplest fix that fits this pattern is to close `em` right after getResultList, before the SFS response is built. The results are read into a List at that point. Closing earlier would break the query, and closing later gives nothing.

The edge case I need to check is whether NodeStats, MapStats or ExecutorStats have lazily loaded associations. The loops read fields off these entities after close. Touching an uninitialized lazy relation on a detached entity would throw, so I need to look at the entity mappings. The Object[] projection queries are plain values and carry no such risk. If getResultList throws, `em` still leaks. A try/finally would cover that, but a direct close keeps the change small and consistent across all five methods. Other places that create EntityManagers the same way probably need the same treatment. A test should confirm that `em` is closed after each handler call and that the response data is unchanged.